RouteHelper still reports the face-collect and fragment-container route events through the old stats EventReporter. Other code, such as the push router, already reports through report.ReportManager. These route events, codes "8" and "9", should go through the same reporting path so events are collected consistently.

Today RouteHelper imports stats.EventReporter. Inside its path switch, the "/authManager/faceCollect" case calls putRoomParams and then EventReporter.getInstance().report("8"). The case that rebuilds the postcard as "/commonPage/fragmentContainer" with a "path" string calls EventReporter.getInstance().report("9"). The push router already imports report.ReportManager, so there are two reporting entry points. I want one, and probably the goal is to retire EventReporter completely.

The fix is to swap the import and call ReportManager.getInstance().reportEvent with the same codes, "8" and "9". I'll keep the call order after putRoomParams and keep the postcard rebuild exactly as it is. A thin adapter around EventReporter isn't worth it, because ReportManager already offers a singleton with an event method. I still need to check that reportEvent takes a plain string code and behaves like report did, for example whether it is asynchronous or silently drops events before init. I also need to search for any other EventReporter callers. A test should check that navigating to each route fires exactly one event with the right code.